MvPlayDetailActivity sets drawables, a dimension and view visibility using bare integer literals such as 2130837701 and 4. Nobody can tell from the code which icon, size or state is meant. The literals also break silently whenever resource IDs are regenerated, for example after adding or reordering resources. The same pattern appears elsewhere in the app. I want every such call to refer to the resource or visibility constant by name, with no change to what the screen shows: praise icons, avatar placeholder, empty-list hints, title-bar height and tab indicators should all behave exactly as today.

Today the activity passes raw numbers in several places where it needs a resource or a visibility state. The praise toggle picks between 2130837700 and 2130837701. showMvDetail gives DisplayHelper.buildDisplayOptions 2130837767 as the avatar placeholder. The empty-hint view loads 2130837719 for comments and 2130837663 for praises. The layout math reads a dimension with 2131099653. The tab switch calls setVisibility with 0 and 4. These are the values R and View would give, but they are frozen. A new drawable or dimen can shift the generated IDs, and then this code quietly shows the wrong image or size instead of failing to compile. Bare 0 and 4 also lean on comments to explain themselves.

The fix is to name each value. I map the literals to R.drawable.ic_praise_on and ic_praise_off, R.drawable.ic_avatar_placeholder, R.drawable.ic_empty_no_comment and ic_empty_no_praise, and R.dimen.common_top_bar_height. The visibility calls become View.VISIBLE and View.INVISIBLE. I keep the surrounding logic as it is. The praised ternary, the setBounds calls (minimum size for the praise icon, intrinsic size for the empty hints) and the space check against emptyHintView.getHeight() stay untouched, so layout and drawing behave the same. I could instead put local int constants in the class. That keeps the numbers and keeps the fragility, so the R references are the only option that removes the risk.

The main hazard is mapping a number to the wrong name. Each literal has to be checked against the generated R class before I rely on the name. The praise pair matters most, because swapping on and off would invert the icon without any error. The two empty-state drawables are easy to mix up for the same reason. INVISIBLE rather than GONE is deliberate on the indicators, since the comment notes it keeps the tab row from shifting. I keep INVISIBLE and the comment, even though the named constant now says most of what it says.

This is not local to one file. Other classes use the same pattern: the face-input click listener, DynamicFragment, BindAccountActivity, MvListAdapter and the chat click listener. They get the same treatment, and some need an import of com.iflytek.dapian.app.R added. For this activity I still need to check that R and View resolve here. If R is not already imported or in the same package, I add the import, or the build fails. Some comparisons such as getVisibility() == 0 remain in other files. I leave those for a separate sweep rather than widen this change.

There is little logic to test, so verification is mostly about identity. A check that the named constants equal the literals they replace would show the mapping is exact, at least for the current build. On a device or in an instrumentation test, I would check four things. Toggling praise should show the filled and unfilled icons in the right order. The comment and praise tabs should each show their own empty-state image when their list is empty. The indicators should swap between VISIBLE and INVISIBLE without the tab row moving. The avatar placeholder should appear before the header image loads.